Much of the visitor-mode web activity is hard to read because its parameters and locals have placeholder names such as str, z, i and i2. Readers must trace every call to learn what a boolean means, for example whether the value passed to hideLoadingView signals success or failure. That makes the loading, error-view, dark-mode and URL-scheme logic easy to misread. Give these parameters and locals names that say what they hold, without changing any behaviour, so the activity can be maintained safely. The same clean-up is going on in related classes.

The activity works, but its signatures tell me almost nothing. shouldHandleUrl(String str) keeps its result in a boolean z. It starts true and is cleared only when the scheme is none of closeapp, policyalert or openpage and the path is not /pass/serviceLogin. onLoadingFinished receives a boolean z and passes !z to hideLoadingView(boolean z). That method then calls toggleErrorView(!z && isNetworkConnected()), and toggleErrorView(boolean z) shows the error view when its argument is false. Three different booleans called z, each with an inverted meaning, is exactly where someone will flip a condition by mistake.

The fix is a pure rename, and I want the names to carry the polarity so the negations read correctly. The WebView callback's flag is success. hideLoadingView takes failed, because it receives !success. toggleErrorView takes hideError, because it receives !failed && isNetworkConnected(), which is true only when the load succeeded and the network is up; a false value makes it start the enter animation if the error view is not already visible. In showLoadingView, a true z hides pullWebView, so it becomes hideContent. In shouldHandleUrl the parameter becomes url and the result becomes handled. I could have inverted some of these flags so every name read positively, but that would change call sites and logic. I want reading to get easier with the behaviour left exactly as it is.

In updateDarkMode, i is the value handed to setForceDark, 0 by default and 2 when night mode is on, so it becomes forceDark. i2 is uiMode & 48, compared with 32, so it becomes nightMode. The existing comment already explains the mask. The string parameter is a page URL checked for _noDarkMode, so it becomes pageUrl, as does the one in openNewPage. buildUserAgent takes the default user agent and returns userAgent in place of sb2. buildPopupTrackParams takes elementId and elementPosition to match the map keys it fills. The dialog handlers and their lambdas use which, the usual name for a dialog button index. onWindowFocusChanged uses hasFocus, and onReceivedTitle uses title.

One collision needs care. updateTitle already has a local CharSequence title, so its parameter cannot also be title. I'll call it pageTitle and leave the local alone. In the WebViewClient, the parameter names must not hide anything the body uses. The body reaches the activity through MiFiVisitorActivity.this and declares no local named url, so renaming str to url there is fine. Lambda parameters must not clash with locals in showPrivacyDialog; which does not.

The same convention should hold in the neighbouring classes being cleaned up at the same time. URL strings become url. Logging helpers take message and options. Notification channel helpers get channelId, channelName and description. setAcceptTime uses startHour, startMin, endHour, endMin and category, and its doc comment must be updated so it no longer describes the log format in the old placeholder names. Any other doc comments that mention the old names need the same check.

Nothing here should change behaviour, so tests should confirm that the current behaviour stays the same. shouldHandleUrl should return true for closeapp, policyalert, openpage and any URL whose path is /pass/serviceLogin, and false for an ordinary https page. openpage with an empty url query should not start an activity. A successful load on a connected network should leave the error view hidden, and a failed load should show it. On API 29–32, a night-mode configuration should set force-dark to 2, while _noDarkMode=true should take the other branch.